PartnerActivityInfo has setters for several fields, among them createDate, modifyDate, orgCode, partnerName and prePayLeft, but no matching getters. Code and views therefore cannot read these values back. Make them readable like the other properties, and document what the class represents.

Today PartnerActivityInfo, a partner's balance in one activity, has write-only properties. setCreateDate, setModifyDate, setOrgCode, setPartnerName and setPrePayLeft store their values, but there is no matching accessor. Anything that relies on JavaBean getters probably sees these fields as missing and cannot return them. That likely includes bean-based serialization, templates and mapping code. Related entities such as PartnerActivityTrack, ManualAddHistoryTrack and ExchangeOrder have the same gap, so I am fixing them together.

I am adding plain getters whose return types match the setter parameters: Date for the two dates, String for orgCode and partnerName, and Double for prePayLeft. I considered making the fields public or adding a separate view object. Plain getters fit the bean style the class already follows and leave existing callers alone. I am also adding a short class comment that says what the entity represents. A test should set each of these five properties and read back the same value, including null for prePayLeft, since it is a boxed Double.